On the outbound-storage confirm screen, typing something that is not a whole number into a row's quantity field can crash the screen. That happens with a lone minus sign, a value too large for an int, or pasted text. Separately, the upload button can stay dead after a failed submit. This happens when a row's count cannot be read, or when the server answers with a non-success flag such as a banned employee number, bad credentials or a server error. The user then has to leave the screen to try again. Bad input should be ignored quietly, and every failed submit should let the user retry.

Each quantity EditText has an afterTextChanged listener that recomputes the big/middle/loose breakdown. It calls Integer.parseInt on the text whenever the text is non-empty. Input such as "-" or an overflowing number throws NumberFormatException inside the watcher, and that probably takes the activity down. In both watchers I wrap just that parse and return early on failure, so the breakdown keeps its last values until the text parses again. Clearing the fields to zero would jump around while the user is mid-edit. Leaving the breakdown alone matches how a half-typed value should behave. The parse of mDetailResp.ExPackingNum, and a possible zero divisor, are separate concerns I'm not touching here; they probably deserve a look later.

In uploadData, btnUpload.setClickable(false) runs first so a second tap cannot resubmit. When a row's count throws, the catch shows "件数异常" and then only breaks out of the loop. The method then goes on with a partial payload, or at least leaves the button disabled. I'd rather abort: re-enable the button and return, so nothing half-built is sent. The response handler has the same gap. Only the success path closes the activity; the "4" flag, the "1" flag and the fallback branch just toast. Each of those branches now re-enables the button. The doc comment on uploadData lists the cases that re-enable the button, so I extend it to cover an unreadable count and a non-success reply.

For tests: typing "-" or a number larger than an int into a row must not crash, and the breakdown stays unchanged. An unparseable count during upload must show the toast, send no request, and leave btnUpload clickable. A mocked reply with flag "4", flag "1" or an unknown flag must leave the button clickable. A success reply must still close the activity.